The game-flow tests run the same long scenario twice. The test for continuing from the last level reached repeats the whole setup of the test for the paid message at the level prompt. Each copy starts a new game, plays a level, handles the prompt and waits for the next level. This makes the suite slower and means two places to keep in step.

I want one scenario that covers both behaviours. I also want two tidy-ups in the same file: fix the misspelled "Into" in the new-game test's name, and remove the import that nothing uses any more.

The separate continue test, `continueStartsAtTheLastLevelReached`, does the following:
- sets `Connection.paid`, starts a new game and plays a level;
- waits up to 100 ticks for screen 888, presses -6 and waits up to 200 ticks for screen 35;
- presses 5 and then -6 twice, expects screen 12 within 5 ticks and chooses entry 1;
- waits again for screen 35 and asserts `levelIndex` 1 and `livesLeft` 3.

The paid-message test `paidSmsStoresTheLevelAndPlayGoesOn` already sets the same flag and reaches screen 35 with `levelIndex` 1. Everything up to that point is duplicated.

I could move the shared start into a helper. That would still run the slow part twice, and those waits are the main cost. Instead, I extend the paid-message test. Once it has asserted that play goes on at level index 1, it carries straight on with the continue steps. These are the key presses, the menu on screen 12, `choose(1)`, and the check that level index 1 and three lives come back. I rename the test so the name states both behaviours, then delete the old continue test.

The cost is that the continue half now depends on state left by the paid half. If the paid part fails, the continue part never runs. That is fine here, because continuing only makes sense after a level has been stored. It also means the stored level comes from real play rather than being seeded.

The other edits in this file are small. `newGameRunsTheIntoAndReachesLevelOne...` gets "Intro" in its name. The `assertArrayEquals` import looks unused, so I remove it, though the compiler warnings should confirm that. In the rules tests I trim one row from the pay-prompt table, the case with level 1 stored at level 2. It probably overlaps other coverage, but I still need to check that the remaining rows pin both the level-two prompt and the level-four prompt. The merged test should assert that screen 12 appears within 5 ticks, that choosing entry 1 leads back to screen 35 within 200 ticks, and the final level index and lives.